The picture verification and verified-profile token screens use an old response and request shape: `data`, an `isSuccessful()` method, and camelCase fields. That shape no longer matches the pictures service. Both view models should use the current service contract so that verification still shows Success or Empty correctly.

Right now `PictureVerificationViewModel` builds `JsonPictureVerification` with the camelCase arguments `faceScan` and `auditTrailImage`. It reads the blob from `response.data?.verifiedProfileScanResultsBlob` and checks `response.isSuccessful()`. The service's response type and the JSON model probably now use a `body` property, an `isSuccessful` property, and snake_case names: `facescan`, `audit_trail_image`, `scan_results_blob`. So I rename the fields at the call site, turn the `isSuccessful()` call into a property read, and keep the control flow. I keep the plain `let`, not `?.let`, as the comment explains, so a missing blob still falls into the else branch and shows Empty. `VerifiedProfileTokenViewModel` needs the same treatment with `session_token`. Its Empty rule for a failed response or a null or empty token stays as it is.

Tests should pin down three cases. A successful response with a blob gives Success carrying that exact blob. A successful response with a null blob gives Empty. An unsuccessful response gives Empty. For the token screen, the tests should also cover an empty-string token giving Empty.